An adapter built with the constructor that takes a Context, a layout id and an Activity cannot render rows. The layout id it is given is thrown away, so there is nothing to inflate when rows are built. Both constructors should produce an adapter that can display rows.

ComponentAdapter has two constructors. The one taking a list of ComponentClass stores the layout id in this.resource, and getView inflates that field. The other, taking an Activity, hands resource to super and stores mActivity, but never assigns this.resource. The field keeps its default, so getView has no valid layout to inflate and row creation fails for any adapter made this way. The existing comments even note that only the first constructor sets resource.

The fix is to assign this.resource in the Activity constructor as well. I'm leaving mContext unset there because that is a separate question: getView may or may not use mContext, and I still need to check that. I'll update both comments to say resource is set either way and only mContext stays unset. A test should build the adapter through the Activity constructor, add an item, and check that getView returns a view inflated from the given layout.